Picking an end date in the delete-shift sheet is broken. The date listener is typed to the profile presenter, so it writes to the wrong object and field. It should set the shift's end date and fill the sheet's date field so the chosen date is actually used.

DeleteShiftSheet's setupViews builds a DatePickerHelper with new DateRangeSheetListener(this), but the listener currently takes a ProfilePresenter. In onDateSet it writes the raw date into sheet.shiftItem and the display text into ddField. None of that matches the sheet that opens the picker. The sheet keeps its state in shift, and its binding is now a RadioFormBinding2 whose date field is inputField. I am retyping the field and constructor to DeleteShiftSheet. onDateSet will then call shift.setEndDate with the raw string and put the formatted string into inputField. I am not adding an adapter interface, because the listener has only one caller.

The sheet's comment says shift must be set before the field is tapped, and this listener relies on that too. The sheet's other binding references also move to RadioFormBinding2's names, and that needs checking. A test should open the sheet, pick a date, and check both the shift's end date and the field's text.